In CaltaVoEventListener, several boolean parameters and one local variable are named just `z`. This happens in the connect-state handler, the Bluetooth-disabled handler, the scanning toggle and the OTA state request. A reader has to work out from each call site or log message what `z` means. That is slow and invites mistakes, especially in the handler where true means disabled and the value is negated. I want these names to say what the flag means, with no change in behaviour, so the class is easier to review and maintain.

Today four places in the listener use `z` as a boolean name. In onConnectStateChanged it carries whether the device is connected, and the log line already prints it after "connected: ". In onBluetoothDisabledChanged it is true when Bluetooth is disabled, which the existing comment explains, and it is negated before it goes to setDisplayActive. setDisplayActive takes it to choose between startScanning and stopScanning on pairManager. In requestOtaState, `z` is a local that starts true and is set false when the device is null, and it guards the MessageBridge get_state send.

I am renaming each one to fit its meaning: `connected`, `disabled`, `active` and `hasDevice`. The renames are purely local. Parameter names are not part of a Java method signature, so callers and any overriding code need nothing changed. I could collapse the requestOtaState local into a plain `device != null` check, but I am leaving its structure as it is so that this stays a rename and nothing more. The log text in onConnectStateChanged keeps the same wording; only the variable being joined into it gets the new name. I am not touching the remaining code paths, such as the branch that checks `timeoutHandler.hasMessages(5)`.

No behaviour changes, so there is nothing new to assert. Any existing tests should pass as they are, and it is enough to confirm the class still compiles. I also need to check that no anonymous inner class in these methods still refers to an old `z`.